The lookup field click handlers in OsActivity each declare an Intent on one line and assign it on the next. This split adds noise across four nearly identical listeners (asset, employee, work-order type, preventive), making the screen harder to read. The intent is a small readability cleanup: each listener should build its Intent in a single statement, with identical behavior when the fields are tapped.

Right now the click listeners on et_ativo, et_funcionario, et_tipoos and et_preventiva all follow the same pattern: declare `Intent i;`, then assign `new Intent(OsActivity.this, ...)` on the following line, then call startActivityForResult with request code 200. The target activities are QueryAtivoActivity, QueryFuncionarioActivity, QueryTipoOsActivity and QueryPreventivaActivity. Nothing between the declaration and the assignment uses the variable, so the split is purely cosmetic. I'll fold each into a single declaration-with-initializer and leave the target classes and the request code exactly as they are.

The code also suggests a bigger refactor, such as a shared helper that takes the target class, since the four listeners differ only by that class. I'm not doing that here. The goal is minimal, behavior-neutral tidying, and a helper would widen the change beyond what's asked. Every listener still passes 200, so onActivityResult probably distinguishes the results some other way. That stays untouched and is worth a look separately. Because this is a pure restructuring of local variables, no new test is really needed. An existing UI check that tapping each field launches the right query activity with code 200 would pin it down.